The reward floating view stops working on the video page. `FloatingVideoController` and the `HostCallbacks` interface use one set of method names: `createDockLayout`, `setCallback`, `isVisible`, `attachFragments`, `setRewardDialogHost`, `release`, and so on. `RewardImpl` still implements older names such as `obtainFloatView`, `loadConfig`, `isNewBox`, `setTask`, `disableTouch` and `setBtywInfo`. As a result the implementation no longer satisfies the interface. `RewardImpl` should honour the current contract again, with the same behaviour as before, so the float view can be created, positioned, shown, hidden and wired to playback and dialogs.

`RewardImpl` keeps two optional views, a `RewardBalanceFloatView` and a classic `RewardFloatView`. `useBalanceView` picks which one each callback touches. Every method carries `@Override // sylefen.HostCallbacks`, but the names no longer match the interface. `HostCallbacks` now declares `release()`, `setRewardDialogHost`, `setAdManager`, and a `setCallback` that takes a `Function1<Boolean, Unit>`. The controller calls `createDockLayout`, `isVisible`, `attachFragments` and `setCallback` with a lambda. `RewardImpl` still exposes `obtainFloatView`, `disableTouch`, `setTask`, `setBtywInfo` and `loadConfig`. Those overrides point at nothing, and the class fails to implement the interface.

I'll rename each method to its interface counterpart and keep the bodies as they are:
- `obtainFloatView` becomes `createDockLayout`.
- `setPokeEnabled` becomes `setDockEnabled`.
- `stopPoke` becomes `hide`.
- `setFragmentManager` becomes `attachFragments`.
- `setCallbacks` becomes `setPlaybackListeners`.
- `disableTouch` becomes `release`.
- `isNewBox` becomes `isVisible`.
- `loadConfig` becomes `setCallback`.
- `setTask` becomes `setRewardDialogHost`.
- `setBtywInfo` becomes `setAdManager`.

`isVisible` still reads the persisted "newBox" flag. The controller uses that answer to choose the 83 dp or 73 dp top offset. `setCallback` still builds a `PrepareCallback` with the result function and starts the single-flight load on `RewardStore.coroutineScope`. The `Function1` parameter already matches the new interface signature.

I could instead add bridging methods under the new names that forward to the old ones. That would leave two vocabularies for one contract, and the old names would be dead weight nobody calls. The interface and its only visible caller have already moved, so renaming in place keeps a single name per operation. The class comments also name methods: `obtainFloatView` appears in the class doc, the `useBalanceView` doc and the comment in `show()`, and `disableTouch` appears in the creation comment. Those references need to follow the renames or they will mislead.

Two other details depend on other classes changing too. `RewardImpl` writes `dragEnabled` directly, both on the classic view at creation and on either view in the drag-disabling path. That field probably now sits behind `setDragEnabled`, likely so the layout can react when dragging is switched on or off. I'll go through the setter in both places. In the classic view's stop path, the saved progress comes from the progress view's `current`. That property is now called `progress`, so I'll read that instead, keeping the same `(int)` cast. I still need to check that no other implementer or caller of `HostCallbacks` relies on the old names.

A few edge cases stay as they are:
- Setters called before `createDockLayout` do nothing, because both views are null.
- `show()` with no view yet queues through `pendingShow`.
- `release` sets `autoShow` to false even when no view exists, so a view created later starts with dragging off.
- The classic view's `hide` returns silently when `pokeRunning` is false.
- If `useBalanceView` flips after a successful load, `createDockLayout` creates the other view rather than reusing the first.

A test should first confirm that `RewardImpl` compiles against `HostCallbacks`. It should check that `createDockLayout` returns the balance view when "newBox" is set and the classic view otherwise, and the same instance on repeated calls. It should check that drag starts disabled on both views after `release` is called before any view exists. It should check that hiding a running classic view stores the progress view's `progress` and cancels `pokeJob`. It should check that `setCallback` reports its result through the supplied function. Finally, `isVisible` should track the persisted flag.